In the page-viewer screens, the visible/hidden state of the next and back buttons is kept across activity instances. A freshly opened screen shows its buttons but may believe they are hidden, so the first tap shows them instead of hiding them. Each screen should track its own state.

In FanajinaArabActivity, nextButton, backButton and visible are static. That is because the nested TouchImageAdapter is a static class, and its tap listener can only reach static members. The result is that the fields point at the views of the latest activity created, and visible outlives every instance. A new activity starts with its buttons shown, but visible may still be false from an earlier one, so the first tap shows the buttons again instead of hiding them. Older instances' adapters would also toggle the newest activity's buttons.

I'll make the three fields instance fields and turn TouchImageAdapter into a non-static inner class, so its listener works on its own activity. The images array can probably stay a static member of the inner class.

FalaboudaActivity and YakamilalActivity have the same pattern and get the same fix. The page test should then expect the first tap in a fresh activity to act predictably, with both buttons ending in the same visibility, whatever earlier activities did.